The kiln-making recipe in JEI draws its output on top of the bottom-right input slot, so one item hides the other. The output should sit in the empty centre of the second 3x3 block. The JEI test should also catch any category whose recipe slots overlap.

Today KilnMakingRecipeCategory places input indices 9–16 as a 3x3 block at x 81/97/113. The centre (97, 41) is left empty. The OUTPUT slot, however, is added at (113, 57), which is the same position as input index 16. In JEI the output covers that ingredient, so the recipe looks wrong. The comment already says the centre is left empty, which suggests the output was meant to go there. I'll move the output to (97, 41) and update the comment to say the output sits at the centre.

The existing per-category loop in JeiTest checks the background size, the icon and the recipe count, but nothing about slot positions. That is why this went unnoticed. For each category I'll take the slots of its single recipe via jei.getSlots. Then I'll assert that the number of distinct (x, y) pairs equals the number of slots, with the category title as the failure message. This exact-coordinate check pins down this bug and will catch any future slot that is stacked on another. It does not catch partial overlaps.